EmvTransParams declares its kernel mode with the TransactionMode enum nested in EmvKernel. That type is moving to ErrorCodes as part of restructuring the terminal bridge, which now gains a PBOC kernel module. The parcelable should keep working against the new home of the enum, with the same six modes from SIMPLE to EC_QUERY, so callers and the AIDL-style transport can keep sending transaction parameters across processes unchanged. Unknown codes should still leave the mode unset.

Right now the kernelMode field, setKernelMode, and the CREATOR's decoding switch all refer to EmvKernel.TransactionMode. When the parcel is read, one int maps to a mode: 0 is SIMPLE, 1 is PBOC, 2 is ECASH, 3 is QPBOC, 4 is QPBOC_ONLINE and 5 is EC_QUERY. Any other value falls through the switch and leaves kernelMode null. The enum now belongs under ErrorCodes, so this class has to point there. If it doesn't, it stops compiling, or it ends up bound to a type the rest of the bridge no longer uses.

I'm only going to requalify the type. The mapping stays as it is. I could have added a type alias or a deprecated shim in EmvKernel, but Java has no aliases, and keeping two enums would make callers convert between them. A single source of truth is cleaner. The integer codes don't change, so anything parceled by the other side still decodes the same way. I should confirm that the writeToParcel side, which I assume writes these same codes, probably through ordinal or an equivalent switch, agrees with ErrorCodes.TransactionMode. If the new enum's constant order differs, an ordinal-based writer would quietly shift the modes.

Other places need updating too. The getter, if it exists, any imports of EmvKernel in this file, and every caller that passes EmvKernel.TransactionMode into setKernelMode all still need a look. A test should round-trip each of the six modes through a Parcel and get the same constant back. It should also check that an out-of-range code, such as 6, yields a null kernelMode.